The async requester for the Unicom login still checks for a registered callback through a holder in a package with an unclear one-letter name. The rest of the login code is moving to a readably named callback holder. The requester should check that same holder, so results reach the caller and the code builds against one consistent callback store.

Both of AsyncRequester's worker paths make their request and log the result through UploadManager. The message request passes its result to callback.onResult(result), and requestGet passes callback.onResult(result, sign). Each path does this only when CallbackDispatcher.getInstance().getCallback() is non-null. Failures are reported regardless. The holder lives in com.unicom.xiaowo.login.b, and the callback code is moving to com.unicom.xiaowo.login.callback as CallbackManager. If the requester keeps asking the old class, it either stops compiling or checks a store that no longer receives the callback, and successful results would then be dropped silently. The UploadManager calls here, getInstance() and log(), now resolve to the readable wrappers that class gains.

I will swap the import and both getCallback() checks to CallbackManager and keep the gating as it is. Changing when success is dropped is a separate question from this rename. Other users of CallbackDispatcher probably need the same move, and I still need to look for them. A test should register a callback and confirm both onResult variants fire. It should also clear the callback and confirm a success is not delivered while a failure still is.